The NotificationsBinding class, like the other generated binding classes, calls and overrides opaque single-letter members such as J, N, P and S, plus helpers on an unclear e_2 class. That makes the class hard to read and keeps it from lining up with the standard ViewDataBinding contract. It should use the ordinary data-binding names and override every required callback, so it compiles and behaves like a normal binding.

Right now NotificationsBinding maps its views through androidx.databinding.e_2.R(root, 5, null, viewIdIndex). It overrides J, N and P and calls S after setting dirtyFlags to 2L. From what the bodies do, J runs the bindings, N reports whether dirtyFlags is nonzero, P marks a full rebind, and S asks for one. Those match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, and the mapping call matches ViewDataBinding.mapBindings, which takes a leading DataBindingComponent that I pass as null. I rename the overrides and calls to those names and keep every body and the dirty-flag values as they are. Keeping the single-letter names behind wrapper methods would only hide the contract. The class also never implements setVariable or onFieldChange. It has no variables or observed fields, so both simply return false.

The same rename runs through the sibling bindings: SettingsBinding, StepIndicatorBinding, CartBinding (whose e_2.M colour lookups become getColorFromResource with the argument order swapped), ProductDetailsBinding5 and others. A test should check that constructing the binding tags the root under R.id.dataBinding, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.